When a Google Ads request is cancelled while its access token is still being fetched, the token lookup keeps running. Cancelling the task returned by the provider should also stop that token step, so an abandoned request does no further work and does not fire callbacks late.

Right now the method builds state.mainTask, starts WebBasedProvidersUtility.getTokenState, and returns mainTask. The value getTokenState returns is thrown away. The comment says the cancel hook is only attached to mainTask inside the token callback, once the real request has begun. So if a caller cancels mainTask before that callback runs, nothing reaches the token fetch. When it later finishes, it still calls into the success block or state.errorHandler.

The smallest fix is to pass the result of getTokenState straight to state.mainTask.addInternalTask, the same way the inner request is already registered. That should work because getTokenState probably returns a task that addInternalTask accepts; I still need to confirm its return type. The callback logic stays as it is. A test should cancel the returned task before the token resolves. It should then check that the token step is cancelled and that neither the success block nor the error handler runs afterwards.